SearchFilter claims to describe search criteria, with query, category, brand, priceRange and sort. In practice it carries a scanned barcode and its product details. Callers therefore store the title in "category", the spec in "brand", the brand in "priceRange" and the intercode in "sort". That mislabeling is confusing and invites bugs. The class should expose its real contents under honest names.

Today SearchFilter holds five raw strings: query, category, brand, priceRange and sort. Each starts as null and has a plain getter and setter, with no checks. Every caller uses the class as a barcode record. SubmitBarcodeThread puts the barcode into query, the title into category, the spec into brand, the brand into priceRange and the intercode into sort. WebApi.submitBarcode then reads them back in the same shifted order to fill ean, title, spec, brand and intercode. The scan history code (HisScanActivity, LoadScanHistoryThread, BuyMoreAdapter, DeleteScanRecordListener) treats query as the barcode and category as the product title. So the names are wrong, and brand in particular means two different things. I will rename the fields to barcode, title, spec, brand and interCode, and update each caller. I prefer this over documenting the current mapping, because a comment does not stop someone from wiring brand to brand and silently sending the spec as the brand.

Behaviour must not change. Each value must reach the same request parameter and the same display text as before. PreSubmitBarcodeActivity currently sets brand, priceRange and sort to "", so spec, brand and interCode must all become "". The history dialog and list rows still join barcode and title with two spaces, and a missing title still prints "null". Some comments in HisScanActivity and PreSubmitBarcodeActivity still say "query" and "category" and probably need rewording. A test should check that submitBarcode maps each field to its own parameter, and that loading history splits the stored pairs into barcode and title, with "#" turning into the placeholder text.